Looking up or removing child groups by attribute blows up with a NullPointerException as soon as any child group lacks the attribute being compared. That includes the lookup by attribute value and the lookup and removal by "UI" ID. Reading past the end of the typed iterator throws an index exception instead of returning null the way the element iterator does. A moved group also keeps pointing at its old parent. These lookups and moves should tolerate missing attributes and exhausted iterators, and keep the tree consistent.

In getIDataGroupByAttribute, every child group from selectIDataGroups("*") is a candidate. The code calls g.getAttribute(attributeName).equals(attributeValue), and getAttribute returns null when the group lacks the attribute. So one group without it aborts the whole search with a NullPointerException. The ID-based lookup and the ID-based removal loops do the same thing with p.getAttribute("UI").equals(ID). For the attribute search I'll add an explicit null check on str, so a group without the attribute is simply skipped. For the two ID loops I'll flip the comparison to ID.equals(...), since ID is the caller's argument. This probably assumes callers never pass a null ID; if one did, they'd now get the exception at a different point. I'll check the callers before relying on that.

The iterator's nextObject(Class) reads elements.elementAt(current_position) before any size check. Unlike nextElement, calling it past the end throws ArrayIndexOutOfBoundsException. I'll add the bound check `current_position >= elements.size()` returning null before the read. The existing behaviour where a wrong-typed element leaves the position unchanged is a separate matter, and I'm not touching it here.

The move method adds the group to this.childGroups and deletes it from its old parent. It never updates the group's parent or root, so the group still references its previous parent. A later move or delete would then act on the wrong tree. After the delete I'll call setParent(this, this.root). The order matters: the delete has to run through the old parent before it's reassigned.

Tests should cover several cases. An attribute search over children where some lack the attribute should return the matching one. The ID lookup and removal should both work when a sibling has no "UI" attribute. nextObject at the end should return null. After a move, the group's parent should be the target, so that moving it again removes it from the target.